CallbackAdapter declares its Rx mapping step as taking and returning nullable values. RxJava never emits or accepts null, so this nullable signature misstates the contract. It should admit only non-null values and results, so the types match what the Rx pipeline actually guarantees.

CallbackAdapter does two jobs. It handles an activity-result callback for a list of Uris, which it passes to ChannelActivity's viewModel when kind is 16. It also acts as an io.reactivex.functions.Function. Its apply method sends the value through UploadListMapper.map when kind is 25 and otherwise returns it unchanged. The Function is parameterised as Any? to Any?, yet RxJava forbids nulls in the stream. So the nullable types only hide the real contract, and a null result would probably fail later at runtime instead of being caught by the compiler.

I'll tighten both the type parameters and the apply signature to non-null Any. The body stays as it is. The cast to List<*> and the passthrough branch work the same for non-null input, though the mapper's return type now has to be non-null for this to compile. Any callers that pass or expect nullable values probably need a look too, since Kotlin will now reject them. A test should check that kind 25 maps a list through the mapper and that other kinds return the input unchanged.